Audio playback for attachments is declared against `AttachmentHelper`, a helper type whose role is unclear, rather than an actual media player. The playback code is meant to drive an Android media player. The approval detail screen and the other capture and todo screens should hold and hand over a real player so that attachment audio plays.

Here `CustomTodoApprovalDetailActivity` keeps a public `attachmentListener` field typed as `AttachmentHelper`, and it imports that class only for this field. Sibling activities hold the same kind of field, and `CaptureAdapter` takes one in its constructor as `audioPlayer`. When the adapter's player is null it builds a new `AttachmentHelper`, and its comments describe stopPlayback and completion the way a media player behaves. The cleanest fix is to type the player as `android.media.MediaPlayer` throughout, not to wrap the helper further. Once `CaptureAdapter`'s constructor takes a `MediaPlayer`, each activity that passes its field in has to declare the same type. So this field and its import change too.

The field is probably often null. The adapter already handles that by creating a fresh player when `audioPlayer` is null, so passing null stays valid. I still need to check where `attachmentListener` is used elsewhere in this activity for any call that exists only on the helper. A test should confirm that playback starts when the adapter is given a null player, and that playing again after a stop creates a new player.